The marker list activity's methods have opaque names, like obtainListView, onSearchEditFocusChange and onItemSelectedAction, that don't say what they do. The item click listener should call them under names that state their purpose, so the bookshelf list, search and open paths are easy to follow. Click behaviour must stay exactly as it is.

The click listener has three branches. A BookItem2 whose book has content type 5, or any tag that is neither a BookItem2 nor a ContentEntry, scrolls the list to position 1 and moves focus to search. Other BookItem2 objects and ContentEntry objects record the clicked view in selectedView and open the entry. The names it calls today hide this. onSearchEditFocusChange reads like a focus callback when it actually starts a search for the object, and onItemSelectedAction doesn't say that it opens the item. The activity side is being renamed at the same time: it already calls its list getter getBookshelfListView, and the tab state fields it reads get clearer names. So the listener should switch to getBookshelfListView, startSearchFor and openFromEntry.

The listener's branching stays as it is. The selectedView assignment before opening and the setSelection(1) call before searching stay too, and in the same order. Renaming without changing any body is the low-risk choice. Merging the duplicate branches is tempting, but it would be a separate change. I still need to check every other caller of the old names across the project, because any leftover use will fail to compile.

A test should pin four cases. A type-5 BookItem2 selects row 1 and starts a search. A non-type-5 BookItem2 sets selectedView and opens. A ContentEntry does the same. An unknown tag follows the search path.